Nutrient names typed by users are written into the nutrient XML without escaping. A name containing characters like "&" or "<" produces malformed XML, so the saved nutrient list can fail to load when it is read back. Names with such characters should survive the round trip.

buildXMLStringFromNutrientVector builds each NUTRIENT element by string concatenation, writing ID, NAME, UNITS and ORDER straight into the tags. Its doc comment even says values are not escaped. The name is the field a user types, so an ampersand or angle bracket there breaks the document, and the reader, probably XML_NutrientHandler, chokes or misreads the element. ID and ORDER are probably numeric, and UNITS probably comes from a fixed set, so I only escape NAME. I'd still want to confirm the unit names can't contain these characters. I'll route the name through HelpTool.xmlEscape from the project's util package rather than write a local replace chain, and I'll update the doc comment so it no longer says values aren't escaped.

The handler has to unescape entities on read. A standard SAX parser does this already, but I should check XML_NutrientHandler accumulates characters() across callbacks, since entities can split text into chunks. I also need to check how xmlEscape treats a null name. A test should pack and parse a name like "Fish & Oil <omega>" and get it back unchanged.